Sharing through the SNS helper dismisses the progress indicator by calling `hideLoading()` on the page just before handing off to the share plugin. Pages now use `hideLoading()` to start a non-blocking indicator when a request begins, and its behaviour is changing to match: it will show the indicator rather than dismiss it. Once that lands, every share path would leave a spinner running over the page while the share UI opens. Sharing must keep ending its loading state exactly as it does today. The comment describing that contract should also be accurate.

`shareContent` opens with `page.showLoading(true, true)`, a blocking indicator. It then works out text and image and reaches one of many branches. These cover cached thumbnails, photo media, icon versus image preference, the Facebook large-image case, the `tencent_qzone` case, and the async image and bitmap loads. Each branch checks `page != null && !page.isReleased()`, calls `page.hideLoading()`, then calls `KTSNS.shareWithImagePath` or `KTSNS.shareWithBitmap`. Today `BasePage.hideLoading()` simply delegates to `cancelLoading()`, so that call really does dismiss the indicator.

That delegation is going away. Callers such as `ProfileSettingPage.updateGender` and `TopicSearchController` call `hideLoading()` as a request starts and end it with `cancelLoading()` in the callback. `BasePage.hideLoading()` is being redefined as `showLoading(false, false)`. After that, every `hideLoading()` in the share helper would show a second, non-touch-blocking indicator instead of closing the blocking one. Nothing would ever dismiss it, because the plugin takes over from there. The cause is only that the share code leans on the old meaning of a name whose meaning is changing.

The fix is to call `page.cancelLoading()` directly in every branch that currently calls `hideLoading()`. That is exactly what `hideLoading()` did until now, so the runtime behaviour of sharing is unchanged. I could keep a local helper that hides loading, or ask for `hideLoading()` to keep its old meaning. But the new definition is the point of the wider change, and `cancelLoading()` is already the explicit "end loading" call used elsewhere. `ChatSessionsPage` is getting the same treatment. Calling it directly leaves no ambiguity about intent.

The swap has to be complete. These include the nested anonymous callbacks that use the copied `_appName`, `_description`, `_description2`, `_link` and `_callback` values. A single missed call would show a stray indicator on just one platform or media path, which is easy to miss by hand. After the edit I'll search the file to confirm no `hideLoading` call is left. The header comment on `shareContent` names `hideLoading` in the released-page sentence, so it needs to say `cancelLoading` instead. The guard conditions stay exactly as they are. If the page is null or released, nothing is shared and `cancelLoading` is not called, matching today. The ordering also stays the same: the indicator ends before the plugin call, not after.

There is one path where `resultObject` is non-null but `ImageCache.getCachedPath` returns null. There, neither the share nor the dismissal happens. That is the same before and after, and it deserves a separate look rather than being folded into this rename. Other callers of `hideLoading()` that meant "dismiss" probably exist beyond the pages already being updated. They still need a look, but that is outside this file.

A test should pin down the contract with a fake or spied `BasePage` and a stubbed `KTSNS`. For a live page, each branch should call `cancelLoading()` exactly once before the share call and never call `hideLoading()`. No indicator should remain once the share call is made. For a released page, neither the share call nor `cancelLoading()` should happen. Covering the async image-load and bitmap-load callbacks matters most, since those are the branches most likely to be missed.